Several classes carry casts that do nothing, such as casting an already-int height expression to int or casting a view lookup result to View. They add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour.

In NearbyStoriesActivity, the two methods that resize the map fragment compute params.height from Util.getDeviceHeight and wrap the result in an (int) cast. The surrounding comments describe whole-number results ("1920 gives 1280", "1920 gives 860"), and the rest of the expression is integer division and subtraction. So getDeviceHeight probably already returns an int, and the cast is probably a no-op, though its return type is worth confirming. If that holds, the cast can go, and the two-thirds and half-minus-100 results stay identical, including the truncation from integer division.

The same kind of cleanup applies in the other classes. Casts to View on findViewById and inflate results are redundant. The Date cast on s.parse is likely redundant too. I'm doing it across the board so lint stays quiet and it's consistent. No test needs to change. Building the project and checking that the map resizes exactly as before is enough.